The mass-action resource request screen no longer matches the value-item builder and icon accessors used elsewhere in the app. Its resource and unit rows need to show the right icon and compact amount again, consistent with the other detail and summary screens.

Right now ResourceRequestPresenter builds rows through ValueItem's setIcon and setValue. Resource rows take their icon from GameResource.getIconRes, and the selected-unit row takes it from the unit's getIconId. The shared ValueItem builder is probably moving to setIcon2 and setText2, with setNameRes and setEnabled2 for the other fields. At the same time the icon getters are being aligned: resources expose their drawable through getIconId and units through getIconRes. If this presenter stays on the old names, it either fails to compile or shows the wrong icon.

I only swap the names. The row contents stay as they are: the compact-number threshold of 1_000, setLimit on resource rows, and the unitRows keying by oh.getId2() are all unchanged. I follow the same pattern that BaseMassActionPresenter, KnowledgeDetailPresenter and the summary sections adopt, rather than adding a compatibility alias. A test should check that each resource row and the selected-unit row carry the expected drawable and formatted amount, and that resource rows keep their storage limit.